The two video ad screens (the video activity and the player activity) have picked up clutter that makes them hard to read and review. Every view lookup carries a redundant cast. The skip delay in the video activity is a bare nine-second literal instead of a shared, named value. A lambda parameter hides the `icon` field, so the lambda has to write `this.icon`. The star-rating code divides by one before truncating. I want both screens tidied so the intent is obvious, with no change to what users see: same skip timing, same interstitial icon, same star display.

In `VideoActivity`, `skipInterval` starts as `9 * 1000`, a magic number with nothing saying why it is nine seconds or whether other places must agree with it. In `bindViews`, each `findViewById` result is cast by hand to `ImageView`, `VideoView`, `ImageButton`, `Button`, `RelativeLayout`, `TextView` or `LinearLayout`. `PlayerActivity` has the same pattern. In the interstitial pipeline, `doOnNext(icon -> this.icon.setImageBitmap(interstitialBitmap))` names its parameter `icon`, which shadows the field and forces `this.`. The parameter is not even an icon. It is the same emitted value that `subscribe` later passes as `p` into `skipIntervalBehavior`, so it is probably a remaining-time value. Finally, `setRating` computes `k` as `(int) (rating / 1) - 1`.

None of this is a functional bug. It is noise that hides intent. For the skip delay, I want a named standard value on `PartnerPromo` so the number lives in one place and can be reused. I need to check that it holds the same nine seconds. Otherwise the delay before the skip control appears would shift, which is a visible change. I keep `skipInterval` as a mutable field that starts from this value rather than replacing the field with the constant, because the field may be reassigned per promo elsewhere. That still needs a look.

Dropping the casts relies on the generic `<T extends View> T findViewById`, which exists on both `Activity` and `View` from API 26. I need to confirm that the compile SDK is at least that, or these assignments will not compile. The types are still inferred from each field's declared type, so a mismatch between layout and field still fails at runtime, exactly as the explicit casts did. The lookups on `interstitial` and `starsContainer` work the same way. `PlayerActivity` gets the same treatment so the two screens stay consistent, and its leftover non-English comment about `skip(1)` on `onResumed` gets an English explanation.

For the rating, dividing by one is an identity on a floating value, so `(int) rating - 1` truncates exactly as before. A rating of 4.5 gives k = 3, and whole values like 3.0 give k = 2. A rating of 0 gives k = -1, so no star is full. The existing comments about full, half and empty stars stay accurate. Renaming the lambda parameter to `remaining` lets the body refer to `icon` directly, and it still means the field, since nothing else shadows it.

Most of this has no behaviour to test. What is worth pinning is the `setRating` mapping for 0, 3.0, 4.5 and 5.0, which must give the same full, half and empty layout as before, and the initial skip interval, which must still equal nine seconds. A build against the configured SDK covers the cast removal.